Extend the order-upgrade list test so it covers what happens after an upgrade is refused. Today it stops once the upgrade shows 已拒绝 with the chosen reason. Nothing checks that a refused upgrade can be reopened with 编辑, saved unchanged, and sent back for approval. Nothing checks either that saving keeps the product's 标准价. A bug there could silently reset or drop the price on resubmission. The test should show the edit succeeds, the status returns to 待审批, and the standard price of ￥10800.00 is still shown afterwards.

The test currently opens the upgrade detail from the first row of the list and refuses it with the first reason the server offers. It then asserts against the fake server that the status name is 已拒绝 and that auditContents holds that reason. After that point there is no coverage. I want the same test to continue from the refused state, because the edit path reuses the refused record, and that is where a price or field could get lost.

I plan to tap the first row again and build the started OrderUpgradeDetailActivity with Robolectric. I wait until tv_submit reads the derama_edit string, since that label should only appear for a refused upgrade. Tapping it should start NewOrderUpgradeActivity. I let that form go idle so its fetches settle, submit without changing anything, and confirm the dialog with its positive button. Then I wait for the form to finish. The toast "编辑订单升级成功" proves the edit call went through.

To check the result, I reopen the detail from the list and wait until tv_order_status shows 待审批. I collect the text of oud_upgrade through ClubTabs.texts. It should contain "|标准价：￥10800.00|", with the delimiters included so the match hits only that field. I reach ClubTabs by its full name so no new import is needed, which keeps the change inside this one test method. No production code changes here. If the assertion fails, the fault is probably in the edit form's prefill or in how the server handles the save.